The SQLite helper class carries dead weight that makes it harder to read and maintain. `createTable` stores the table name in a field that nothing reads. There is a `getLastInsertRowId` helper that appears to have no callers. The replace-mode branch of the row-writing code builds a list of "`key`=?" fragments and never uses it. The same leftovers exist in the second copy of the class kept elsewhere in the project. I want them gone from both copies, with unchanged behaviour for creating tables and for insert, update and replace writes, so the class shows only what it actually does.

Right now `createTable` assigns `_tableName` before checking `isTableExists`, even when the table already exists, but no code reads the field back. `getLastInsertRowId` runs "SELECT ROWID ... order by ROWID DESC limit 1" against a name joined into the SQL without quotes, returns 0 for an empty table, and then closes the database. I expect it has no remaining callers, but I still need to search the whole project before I delete it. In the `MRGSSqlModeReplace` branch, one loop over `param.keySet()` fills both a `CustomList t` of "`k`=?" strings and the `args` list. A second loop then builds the "?" placeholders from `args.size()`. Nothing ever reads `t`; it looks copied from the update branch, which really needs those fragments.

I will delete the field, its assignment and the doc comment about it, and delete `getLastInsertRowId` together with its comment. I will not repair the helper, because a method with no callers only adds surface to maintain. In the replace branch I will merge everything into one loop: it adds a comma before each "?" except the first, and appends the stringified value to `args`. The column list still comes from `Mrgs.join(param.keySet(), ...)`. Both that join and the loop iterate the same key set, so column and value order still line up as they do today. An empty map still gives an empty placeholder string. The other copy of the class needs the same cleanup: drop `_tableName` and its assignment in `createTable`, and drop its own `getLastInsertRowId` block.

Tests should confirm that `createTable` still returns true for an existing table. They should also check that a replace with several keys writes each value to the matching column and still returns the id from `execQueryWithId`. The build compiling with the helper gone is the check that nothing called it.